The Lannenex service code is cluttered with names that carry a stray "2" suffix. There is processToNextState2, acquireWakeLock2, and the advertiser's start2, along with parameters and locals such as state2 and nextState2. The class doc and some comments repeat these names. The suffix means nothing, makes the state machine harder to follow, and makes log lines like "processToNextState(...)" disagree with the methods that print them. I want these methods, parameters and locals renamed to plain, descriptive names, with callers, tests and comments kept consistent. Behaviour must not change.

The service drives start-up as a chain of states. processToNextState2 stores the incoming STATE into the state field and switches on its ordinal. Each branch issues one request, and observers call back into the method with the next state. acquireWakeLock2 swaps in a fresh partial wake lock, and the alarm receiver calls it on each tick. In the advertising branch, oreoAdvertiser.start2 is called with the base spec, four fake specs and -1L. The log strings already say "processToNextState(" and "acquireWakeLock()", so the suffixed method names are the odd ones out.

The need is readability, not a fault. The "2" suffix is unclear and suggests there is a first version somewhere, which would confuse anyone reading the state machine. The parameter name state2 sits right next to the state field, so "state = state2" reads like a typo. I'll use processToNextState and acquireWakeLock, name the parameter newState, and call the local in the advertising branch nextState. In the advertiser, start2 becomes startAdvertising, which pairs naturally with the existing stopAdvertising.

I could add deprecated forwarding methods under the old names to soften the change. These are internal service and advertiser methods, though, and I can update every caller I know of in the same pass. Keeping aliases would just preserve the clutter. A separate pass would also leave the log text mismatched with the code for longer. So this is a straight rename with no wrappers.

Call sites in this file include onCreate, which starts at CHECKING_TIME_SYNC and then acquires the lock. There is also the alarm tick, setState, and the observer handlers that advance to TAG_MAPPING, COMPANY_INFO and RUN. Outside it, BeaconAdvertiser calls start2 recursively from its retry paths and its exception path, and its Javadoc mentions start2. The service test also calls advertiser.start2 directly, so it has to be updated too. I'll also fix the class doc and the comment that names OreoAdvertiser to match. Reflection or string lookups of these names anywhere else in the project still need a grep before I'm done.

Alongside this I'll clean up a few other misspelled or suffixed names in related classes. These are sInstnace, FORGRUOND_SVC_NOTI_ID, parames, e2, and the apiInterface constructor parameter. Among them, FORGRUOND_SVC_NOTI_ID is a public constant. Any external code that references it by name would break, so its uses need checking. The value 11111 stays the same.

Behaviour must stay identical. The switch still runs on ordinal, and the comment warning that case labels are enum ordinals stays in place. The -1L delay still goes through unchanged, and the success and error results and state transitions are untouched. The existing advertiser test, once it uses the new name, should still show advertising data appearing after startAdvertising with -1. A compile of the whole project is the real check that no caller still uses the old names. Beyond that, a test that walks processToNextState from CHECKING_TIME_SYNC through RUN and checks the broadcast results would pin down that the rename didn't disturb the chain.